The exam and chapter loading callback no longer builds. The rest of the app, including the add-study fragment and the other request callbacks, now uses the standard Retrofit call and response types, plain RecyclerView adapters and the current view-binding field names. This callback still refers to the old wrappers, adapter methods, binding fields and context accessor. It needs to compile against the current APIs while behaving exactly as before across all its screens: add-study chapters, final exams, student final exams and support message removal. Until it does, none of these screens can be built or shipped.

Today `ExamLoadCallback` overrides `onFailure` and `onResponse` from `BaseCallback` using `ApiCall` and `Response2`. It reads `response.raw.successful` and `response.body` as plain fields. It refreshes lists through `AdapterBase.notifyChanged()`. For the add-study case it touches `getBinding().chapterList` and `retryView`, gets a context through `S()`, and parses saved chapters with a `GenericType` holder. Its sibling `AddPlanningTaskCallback` now takes `retrofit2.Call` and `retrofit2.Response`. `AddStudyFragment` now extends `BaseFragment` and uses `requireContext()`. So this file is probably the one still pinned to types that `BaseCallback` no longer declares. I will confirm the base signatures before relying on that.

I will switch the method signatures to raw `Call` and `Response` and read through the accessors `raw().isSuccessful()` and `body()`. I am deliberately keeping the check on the raw okhttp response rather than calling `response.isSuccessful()`. It mirrors the old `raw.successful` one to one, and the planning callback uses the same shape, so the codebase stays consistent. The types stay raw because one callback serves several body types through the `type` switch. Each branch already casts the body to its own result class, so generics would gain nothing here.

List refreshes become `RecyclerView.Adapter.notifyDataSetChanged()`. I want to keep the existing null handling exactly as it is. The two exam fragments call `adapter.getClass()` before notifying, so they still throw if no adapter is attached. The add-study path checks `adapter != null` and skips quietly. The exam branches keep their guards too. They only refresh when the cached or loaded list is non-empty, and an empty list returns without a redraw.

For add-study, the binding fields become `chaptersRecycler` and `extraButton`. On failure the spinner on the chapter list stops. The extra button is made visible and gets an `AddStudyClickListener` carrying the same position, so retry behaviour does not change. `S()` becomes `requireContext()`, which matches how the fragment itself now gets its context. The draft restore now builds an `ItemListType` as a `TypeToken` and passes its `type` to `JsonMapper.parse`. The blank-string check on `chaptersJson` still skips restoration when the key is missing. Unsuccessful responses and null bodies still leave the current chapter list untouched.

The restore currently copies `selected` and `finished` from a saved item onto the matching new chapter. The chapter model probably carries `duration` rather than `finished` now, so I will copy `duration` alongside `selected`. I need to check `ChapterItem` to be sure that is the field drafts actually persist. I also need to confirm three other things. `FragmentAddStudyBinding` must expose `chaptersRecycler` and `extraButton` with compatible view types. `ItemListType` must extend `TypeToken` and expose `type`. `ViewUtils.setLoading` must accept the recycler.

A test should pin down the following. An add-study failure stops loading and shows the extra button with a working retry listener. A successful response with a null body leaves the chapter list untouched. A non-2xx response still stops the loading indicator on both exam screens before returning. Restoring a version-1 draft for the current account copies `selected` and `duration` onto matching ids and ignores ids that are missing from the new list. The adapter's `notifyDataSetChanged` runs before `updateStartButton`. An exam failure with an empty cache triggers no refresh. For the support removal branch, an unsuccessful response should change nothing.